The render event handlers in HeroAnimationRenderer fetch the renderer's model through odd double casts. The player pre-render handler uses an unchecked cast through Object with a warning suppression, and the player post-render handler casts the same way. The living-entity handlers first store the model in an Object local and then type-test it. This noise hides what the handlers do and makes the unchecked suppression look necessary. The handlers should take the model straight from the renderer, without forced casts, and behave exactly as before.

The player handlers call event.getRenderer().m_7200_() and force the result through Object into PlayerModel<AbstractClientPlayer> or HumanoidModel<?>. The pre handler needs @SuppressWarnings("unchecked") for that. The living handlers assign the model to an Object local and then pattern-match it against HumanoidModel<?>. None of this changes behaviour. It was probably needed once, when the renderer's model getter was not typed precisely. With the related typing adjusted elsewhere in the project, the getter should return the right type directly.

So I assign m_7200_() straight to PlayerModel<AbstractClientPlayer> in the pre handler and drop the suppression. In the post handler I pass it directly to restorePose. For the living handlers I keep the instanceof HumanoidModel<?> check, because a generic living renderer can hold a non-humanoid model and the test still matters there. I inline the call into the condition instead of keeping the Object local. I must confirm that the renderer and event types in the build give m_7200_() a return type that makes the plain assignment compile. If they don't, that typing has to be adjusted alongside this, and the HumanoidModel import must stay because the pattern match still uses it.

The order stays the same. savePose still runs before the pose is applied, and restorePose still runs in Post even when nothing was saved. The push and pop bookkeeping keyed on m_19879_() is unchanged. A test should check that a player's part angles after Post match those before Pre. It should also check that a non-humanoid living entity skips save and restore while its pose-stack push is still popped.